The change-phone screen's countdown callback still implements the old verify-listener interface and reaches into the activity's private lazy timer field. The other dialog countdown callbacks now implement MaterialSnDialogs.ActionCallback. Confirming the dialog on this screen should start its code countdown the same way.

Today ChangePhoneCountdownCallback implements MaterialSnDialogs.VerifyListener. In onVerify it casts this.activity.codeTimer.getValue() to ChangePhoneActivity.CodeTimer and calls start(). But codeTimer is declared as a private lazy property in the Kotlin activity, so this access depends on the delegate rather than any real accessor. The login and account countdown listeners are moving to MaterialSnDialogs.ActionCallback with an onAction method, and this class has to match, or the dialog probably cannot accept it.

I will make codeTimer a public val on ChangePhoneActivity. Kotlin then generates getCodeTimer(), which returns the CodeTimer itself, built lazily on first use. That removes both the cast and the delegate access. The callback switches to ActionCallback and onAction calls getCodeTimer().start(). The timer is still built only once, so a start after onStop's cancel reuses the same instance. A test should check that onAction starts the activity's timer and that repeated calls use one CodeTimer.